In the experience join list, a row whose createdAt is missing or can't be parsed keeps showing the time text from whatever row previously used that recycled view. That shows a wrong timestamp. Such rows should show no time instead of a stale one.

Right now getView parses json.getString("createdAt") with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. On success it sets holder.sub to NewCalendarUtil.friendly_time(createAt). A null value becomes "", and parsing that throws ParseException, as does any unparsable string. The catch block only prints the stack trace, so holder.sub is never touched. Because the adapter reuses views through the holder, the TextView still carries the previous row's relative time, and the list displays a confident but wrong timestamp for an unrelated item.

The simplest fix is to clear holder.sub with setText("") inside the catch, which keeps the success path exactly as it is. I could reset sub before the try instead, but clearing only on failure avoids an extra setText on every bind. I also update the comment above the try so it describes the new behaviour. A test should bind a row with a valid date, then rebind the same view with a null createdAt and with a garbage createdAt, and check that sub is empty both times.